The regain-room-card screen groups members under the wrong data. It filters and labels each group by the card-regain status when it should use the member's room number, and it tags each group with the roll-call status when it should use the regain status. Groups and their state should reflect real rooms and real card-regain progress, in line with the allot-room and allot-card screens.

In RegainRoomCardDataLoader, a member joins a group only if it has a memberGroup and a non-empty getRegainCardStatus(). The group subtitle is set to getRegainCardStatus(), and the group's URL slot, which holds a status, is set to getRollCallStatus(). That looks like the MemberBean fields are shifted by one. The room number sits where the regain status should be, and the regain status sits where roll call should be. I want the filter and the subtitle to use getRoomNum(), and the URL slot to use getRegainCardStatus().

The allot-card loader, the allot-room loader and RoomNumberTextWatcher have the same shift, so they need the same fix. Otherwise the subtitle and the button state would disagree between screens. A member with an empty room number is still skipped. The group index stays roomCards.size() - 1. A test should import a trip, give members a room number and a regain status, and check that each regain group's subtitle is the room number and its stored status is the regain status.